The web page's JavaScript bridge into payments sometimes throws. It happens when the update check's JSON has no "update_msg", or when a union-pay submit arrives with no order string or no query URL. The bridge should accept these missing values and carry on, not fail the whole call.

In WebSubmitInterface, the update-check handler reads "update_msg" with getString. That throws a JSONException when the server leaves the key out, even though mUpdateUrl and the other fields are already parsed. I'll switch to optString with a null default, so a missing message just leaves mUpdateMsg null. Whatever displays it when mNeedUpdate is "Y" probably needs a look to make sure it copes with null.

submitUnion passes str and query_url straight to URLDecoder.decode. A null value there is not an UnsupportedEncodingException, so the existing catch doesn't handle it and it escapes from the bridge method. I'll guard each decode separately so that a null field simply stays null and the other one is still decoded. I'm not forcing empty strings, because callers may already distinguish null.

Tests should cover two cases: an update JSON without "update_msg" must not throw, and submitUnion called with a null query_url must still decode str.